Across the service classes, many data-access methods copy a DbUtil result into a local variable and then return that variable on the next line. Some also pre-initialise the local to null or 0 before overwriting it. This affects UserService, RoleService, RoomService, SmsReminderService, DicNewService and others. The locals carry no meaning, add noise, and show up as static-analysis warnings ("immediately returned local variable", "useless assignment"). Each method should return the query or update result directly. Behaviour, SQL, parameters and signatures must stay exactly as they are, and this is a readability cleanup only.

In UserService each lookup builds its SQL string, calls DbUtil, and stores the result in a local named user, users, workLeader or result. The next statement returns that local. This covers getUserById, getUserByLoginId, getUserByUnitLoginId, getAllUserByUnitId, both getUserByName overloads, query, and the two single-column update methods. It also covers the method that reads the userids column for the duty leader shift. The local is never inspected, logged or changed, so it has no reason to exist.

The cause is just a habit repeated across the service layer. The other service classes follow the same pattern, sometimes worse. In SmsReminderService and RoleService the local is first set to null or 0 and then immediately overwritten, which is a dead store. RoomService.getDoorsByRoomType does the same with a null String array. Static analysis flags all of these, and the extra lines make already short methods harder to read.

I considered two other options. One is leaving the locals and merely adding final. The other is routing everything through a shared helper on LogTemple. Neither is worth it. A helper would hide the SQL-to-call pairing that makes these methods easy to scan, and final still leaves a pointless name. Returning the DbUtil call directly is the smallest change and keeps every method's SQL, parameter array and return type untouched. That includes the generic inference on getOneObject2Bean and getAllObject2ListBean, which still resolves against the declared return type. For query, declared as returning Object, the typed bean result still widens to Object exactly as before.

Edge cases are minimal because evaluation order does not change. The DbUtil call still runs exactly once, and any exception still propagates through the throws Exception clauses. A null result from getOneObject2Bean, meaning no matching row, is still returned as null. The int from executeUpdate is still the affected-row count. I will keep the existing comments in place, including the explanatory ones. These note that updateClientDogSysUi and the state update write no log entry, and that the duty leader lookup matches the group by exact name. No logic changes with this cleanup.

Beyond UserService, the same rewrite applies to SmsReminderService, RoleService, RoomService, DicNewService and the other services with this pattern. Each one needs the same discipline: leave the SQL text and the Object[] arguments exactly as they are. I should check for any method whose local is also used elsewhere, for example logged, passed to a log call, or modified before returning. Those must be left alone. Only true assign-then-return sequences should change. A compile of the whole module is the main guard against a mismatched generic or return type.

Tests should confirm the behaviour is identical. For the UserService getters, a test should check that a known id, loginid or name returns the expected User. A missing key should still return null. The two update methods should return the row count from executeUpdate, 1 for an existing id and 0 for an unknown one. A spot check on the RoleService delete methods and SmsReminderService.smsUpdate row counts would cover the classes where the dead initialisations disappear.